The download button handler in the video player is hard to follow. It calls helpers with unclear names to check the activity, choose the target folder, compare the auth value and build the task list, so a reader cannot tell what each step does. The same kind of call appears in the player's other click and loading code. I want these steps written with descriptive, well-known names. Download behaviour must stay exactly the same: the folder chosen, the category, the auth handling and what gets enqueued.

Today `onClick` first calls `c3.h_2.P` as a null check on the activity and reads `video_url`. A null or empty URL only leads to the failure toast. Otherwise it reads `videoType` (default 1) and picks the category, "哨兵视频" for 0 and "全景视频" otherwise. It picks a base directory with `c3.h_2.w1()` or `c3.h_2.q1()` on the same condition. It sets `auth` to null when `c3.h_2.i(authValue, videoUrl)` reports equality, builds a one-element task list with `c3.h_2.a2`, and hands it to `DownloadManager.enqueue`. None of those names says what the call does.

I'm replacing each one with the named call it corresponds to. The check becomes `Intrinsics.checkNotNullParameter`, the comparison `Intrinsics.areEqual`, the list `CollectionsKt.listOf`, and the two directories `util.FileUtils.downloadDir()` and `util.FileUtils.cacheDir()`. I'd rather call the standard Kotlin entry points directly than add local wrappers, because those are names any Kotlin reader already knows. The directory helpers get names that describe their purpose. The same sweep covers `PlayerControlClickListener` and `LoadVideoJob`, so the vocabulary stays the same across the player code. The `s3.*` calls stay as they are for now.

The risk is mapping a helper wrongly. I need to confirm that `w1` really is the download directory and `q1` the cache one, since swapping them would quietly move sentinel videos. `areEqual` handles nulls, so `auth` stays null when the URL has no usable auth value. The single-element list must still be accepted by `enqueue`; whether enqueue mutates it probably needs a look. A test should pin down four things: the category and directory for `videoType` 0 versus the default, that nothing is enqueued for a null or empty URL, that `auth` is null when the extracted value equals the URL, and that the one task carries the `api/videoInfo?key=` URL.